When a user connects a Plex account, the connection screen gives them no way to pick which of their Plex servers, or which address of that server, to use. The app should sign the typed account in at plex.tv, list the account's servers with every address each one offers, and let the user choose one before logging in.

Right now PlexDatasourceServer only passes an address and device id to plexApiClient in createApiClient, and login goes straight to that single address. The plex.tv sign-in sits inside PlexApiClient.login, so nothing can fetch the account's resource list on its own. I am splitting the plex.tv sign-in out of login so that a new PlexApiClient.getResources can sign in and read the resources endpoint. It keeps only entries whose "provides" includes "server" and returns one ResourceData per connection uri. In this file I expose a suspend getResources that forwards the typed ClientLoginInfoReq together with the server's own deviceId, so the view model never has to handle the device id.

I keep this method specific to Plex and leave it off IDataSourceParentServer, because other sources have no resource list. The view model casts to PlexDatasourceServer and returns early if the cast fails. It clears resources, rethrows CancellationException, and turns any other failure into an ErrorState with an empty list. After that it selects index 0, and that only sets tmpAddress when a first entry exists. A test should pin down that non-server resources are dropped, that a server with several connections gives several entries, and that a failed sign-in leaves the list empty with the error in loginState.